Several screens launch the photo picker by hand-building the same options object: quality 100, source at least 100x100, output within 600x600, no crop, result type 1. Each copy is identical and drifts on its own. I want one shared way to open the picker with these defaults, so the screens stay consistent.

Today ActivityPublishAd and ActivityShopManager each build a USER_CAMERA in their loadUserCamera. Each sets the same quality, minimum source size, output size, crop flag and result type. Each then fills in the media type and save path, bundles the object under "USER_CAMERA_OPT" and calls startActivityForResult on Activity_UserCamera. Their comments say they copy ActivityShopApply, which probably does the same and still needs a look. The picker class owns the "USER_CAMERA_OPT" key it reads back, so I'll put a static start(from, type, savePath, requestCode) on Activity_UserCamera. Callers then pass only what actually varies.

The key and defaults then live next to the code that consumes them. Both screens still build imgName and imgPath themselves, because they need the path later in onActivityResult. They now call the new helper and drop the USER_CAMERA import. Any Bundle or Intent imports they no longer use may need a cleanup. A test should check that the started Intent targets Activity_UserCamera and carries a USER_CAMERA with the fixed defaults, the given media type and save path, and the requested code.